Saving a results table as CSV stops with an error as soon as any cell in it is empty (null), so users cannot export such tables. An empty cell should come out as an empty CSV value, and the printable HTML version of the same table should show an empty cell. Separately, Print... in a viewer that shows a file should pass that file's exact path to sddprint.sh, even when the folder name contains a space. Both behaviours need regression tests in the results tests so they stay fixed.

Today TableUtils.tableToCSVFile builds each cell with table.getValueAt(row, col).toString(). A null value throws a NullPointerException there, and that aborts the whole export. The PrintWriter is also only closed on the success path, so a failed export leaves the stream open. The fix in TableUtils reads the cell with Objects.toString(value, "") and puts the writer in try-with-resources. In this results test class I need to pin that down from the outside, through the same public helpers the Save As and Print actions use. There is no need to drive the dialogs for it.

For the CSV side I build a plain JTable with one row, "AE" and null, under the headers "Name" and "Label". I write it to a file in a fresh temporary folder and compare the whole content to the header line, then "AE,", each followed by System.lineSeparator(). Comparing the full text also catches a stray quote or a "null" string leaking in. For the HTML side I call TableUtils.tableToHTMLString on the same table and check that it contains an empty cell, meaning the font tag followed by &nbsp; and the closing td. I still need to check that this is exactly the markup tableToHTMLString produces for an empty value. If it renders null differently, the assertion has to match what it really writes, or that method needs the same null handling. The new test needs imports for TableUtils and JTable, and it reuses the existing read helper and the folder field, which is probably cleaned up in @After.

The second test covers printing from a viewer. I create a temp folder whose name contains a space, write a small page.html into it, and open a ViewHTMLDialog on that file path through ProgramFixture.onEDT. Then I press Print... in the window titled "Page". The print path logs "sddprint.sh: printed <path>" at FINE on PRINT_LOG, as the neighbouring print test already relies on. So I attach a Handler that collects messages into a synchronized list, lower the level, and remove the handler and reset the level in finally.

Printing runs off the event thread, so the assertion cannot fire right after the press. I poll the list, up to 200 times with a 100 ms sleep between tries, until the exact message with page.getPath() appears. Then I assert it, with the list as the failure message so a mismatch shows what was actually logged. Matching the whole path string is the point. If anything along the way URL-encodes the space or splits the argument, the message differs and the test fails.

I deliberately keep the CSV check free of a running application, since it only exercises TableUtils. The print test does call start(), because the viewer needs the loader's applicationFrame as its owner. Quoting of values with line breaks changes in TableUtils as well. That could get its own case later, but the empty-cell test is the one that reproduces the reported failure.